The header image consumer for the configurator screen no longer fits the current configurator model, resource types and shop header binding. It still uses the old field names, success type and title setter, and calls image-request methods under unclear one-letter names. It should load the configurator's image into the header, cached on disk, with a placeholder and center-cropped. On a successful load it should show the configurator's name as the title.

Right now `ConfiguratorImageConsumer` consumes `Resource<ApiConfigurator?>`. It loads `resource.value?.imageUrl` through Glide and configures the request with calls whose names (`g`, `i`, `c`) say nothing about what they do. The chain is joined with `?.let` even though each step returns a builder. The result goes into `headerImage`. On `Resource.Success` it calls `setTitle2(configurator.title)`. The related screens now use `Resource.SuccessResource`, the shop header binding is assigned from a different layout, and the configurator's fields are `image` and `name`, so this consumer has to follow.

I'll narrow the type to `Resource<ApiConfigurator>` and load `image`. I'll spell out the request as `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.P)` and `centerCrop()`, target the header's `icon`, and use plain `let`. The title branch checks `SuccessResource` and calls `setTitle(configurator.name)`. Loading still runs for every resource state, and a missing value still passes a null URL. I still need to check that the callers that build this consumer supply the new resource type. A test should show that a success sets the name as the title and that the other states only load the image.